The dev tools screen does not build. It refers to its event types, its back-stack entry type and its content composable under names that do not match the dev tools view they belong to. It should be wired to the actual dev tools view event and view, so the screen compiles again and its onboarding shortcut keeps working.

Right now the screen imports `j_2` from `preferences.storage` and takes `DevToolsEvent`, `DevSettingChanged` and `StartEvent` from an `events` package. It then hands the view model, the `onEvent` callback and the single onboarding title-to-action pair to `DevToolsContent`. The event type the view actually defines is `devtools2.DevToolsViewEvent`, with `Init` and `DevMenuChanged(devMenuEntity)`. The name `j_2` is unclear, but it is used as the back-stack entry type, which is `androidx.navigation.NavBackStackEntry`.

I'll fix the imports with aliases that keep the local names, for example `DevToolsViewEvent.Init as StartEvent`. That leaves `dispatchEvent` and the rest of the file untouched, and it matches how the checkout, fridge and privacy screens are being repaired. The other option is renaming every use in the file, which means more churn for the same result. The call becomes `DevToolsView`. I still need to check three things: that `DevToolsView` accepts the same three arguments, that `dispatchEvent` reads the changed entity as `devMenuEntity`, and that its `when` stays exhaustive over the two cases.

A test should pin down three behaviours:
- `Init` reaches the view model when the screen opens.
- `DevMenuChanged` forwards its entity.
- The onboarding entry navigates to onboarding.